The family, full and PostScript names that are read from a TrueType font's name table should come only from the records for those three names. A Windows English record should always win over any other record. Macintosh records and Windows records in other languages should only fill a name that is still missing. Today the rule is spread across a sentinel-based helper. Windows English records for other name IDs still get decoded and reach the assignment step. The names matter because font lookup and the PostScript name depend on them.

Right now the loop over name records skips any platform other than 3 or 1. It then asks getName(nameId) whether a value already exists. getName returns the matching field for IDs 1, 4 and 6, and returns "" for every other ID, so "!= null" counts as "already known". That keeps Macintosh and non-English Windows records for other IDs out. A Windows English record for any name ID, though, passes every check, is decoded as UTF-16BE and falls through to the nameId dispatch. Whether that dispatch ever lets such a value land in one of the three fields still needs a look; it is probably where stray names come from. Either way, the precedence rule is hidden inside that sentinel trick.

I will filter on name IDs 1, 4 and 6 up front, next to the platform and bounds check. Then I look up the field that matches the ID inline: a known value is kept unless the record is platform 3 with language 0x409. That makes getName unnecessary, so I drop it. The fallback to the file name and the stripping of whitespace stay as they are.

Tests should cover three cases:
- a font with a Mac name and a Windows English name for the same ID, which should yield the Windows one whatever the record order;
- a font with only a non-English Windows name, which should fill the gap;
- a Windows English record for another ID, which should not touch the three names.